When a tab goes back while its web view model is still loading, the view model's first page request is no longer the top entry of the tab's stack. That request then reaches the pipeline and the page gets pushed back onto the tab, undoing the back navigation. The first request should always be dropped, whatever the stack looks like.

Today PipelineEventHandler drops the very first request only when it matches the tab's top stack entry. It reads pipeline.tabState.stack.entries.value.lastOrNull() and compares normalizeUrl of its renviTro.url with the request's. The check is meant to skip the view model's own initial load, which has already been fetched. But if the user goes back before that load happens, the top entry is now the previous page. The URLs differ, so the request falls through to requestSink.submit and re-pushes the page the user just left. Any other mismatch, such as an empty stack, does the same.

The first request is always the view model's own page, so comparing it against the stack adds nothing. I can just mark firstRequestSeen and return unconditionally. Later requests, such as reloads and "content updated" offers, still go to the pipeline. The doc comment should describe the back case. The normalizeUrl import may now be unused. A test should cover three cases: going back before the first request still submits nothing, an empty stack submits nothing, and the second request is submitted.